On a plain cold launch, and after finishing onboarding, the main screen does not check for a newer app version. It also does not pick up a quick-share code already on the clipboard, and it does not refresh the accessibility-permission state. These checks happen only on a later resume. They should run as soon as the main screen first appears, and each should run only once.

The resume checks are refreshAccessibilityPermission, checkClipboardForQuickShare and checkForUpdates on MainViewModel. Probably MainActivity calls them from onResume. On a cold start, the first onResume comes before the MainScreen ViewModel exists, so nothing runs. After onboarding hands over to the main screen, no further onResume follows. The old test hid this because it did pause().resume() before expecting the update banner. I'll have MainScreen run the three checks in a LaunchedEffect keyed on viewModel. That ties them to the screen's first showing and to nothing else. I'm not changing activity lifecycle ordering, which would be more fragile. Keying on the viewModel means recomposition won't repeat the checks.

The edge case is the clipboard. A share code must not be fetched twice when a later resume checks again. I still need to confirm that checkClipboardForQuickShare remembers codes it has already handled. The test should launch plainly and see "新版本 1.1.0" without any resume. It should copy a share code, relaunch, and see "当前 EQ: Shared" imported. Then after pause().resume() it should assert exactly one request to /api/qks/get.